The library tab does not pick up items that another device creates after the library has opened. A user wants to pull down on the grid to refresh it, so the new item appears and the item count updates without leaving the tab and coming back.

The test screen driver can type into fields and find views, but it has no way to make a real drag gesture. A refresh that is wired to a pull-down has to receive an actual touch sequence: a press, then movement, then a release. It cannot be reached through a click or a direct method call. To pin down the library's pull-to-refresh from a test, I need a helper that takes a view, works out its centre in window coordinates with getLocationInWindow, and sends a MotionEvent DOWN, several MOVEs and an UP through root.dispatchTouchEvent. All events share one downTime, and each step advances the event time by 16 ms.

The finger moves 20 px per step and stops at 100 px. The UP reuses the last position, so the release is not counted as extra travel. I dispatch through the root rather than the target view, so the parent's gesture detection can intercept the drag as it would on a device. I recycle every event, then call StartApp.settle() so the reload finishes before any assertions. The test should show that a second item made after the library opened is absent until the drag, and present after it along with the text "2 items".